Ender vines never generate in the world. The ore-style feature is registered for them, but its filler test accepts no block, so nothing is ever replaced. Vines should spawn naturally by replacing the intended host block, matching how olden leaves are meant to generate.

Right now the filler predicate passed to OreFeatureConfig.FillerBlockType.create("ender_vines", …) starts blockCriteria at false and returns it untouched. The feature therefore matches nothing, and the cluster size of 16 and the CountRangeConfig(10, 0, 0, 64) placement do no work. The fix is to make the predicate accept the host block: compare blockAt.func_177230_c() against the block from Blocks.field_150377_bs and set blockCriteria to true when they match. This needs the Blocks import. Comparing the block rather than a full BlockState means every state of that block qualifies. Going through the default state and back to its block is roundabout, but it is the form I am using for olden leaves too, so I keep it for consistency.

The same always-false filler is probably in other generated blocks and still needs a check. A test should confirm that vines appear where the host block sits inside the height range and never replace any other block.